The image adapter's row-binding code does not line up with the quick-adapter library it extends: it overrides an unclear method `a`, reads an unclear `w_2` context and looks views up through `helper.a(...)`. Rows should bind through the library's standard `convert` hook so each image reliably loads into `img_icon` with 6-radius rounded corners at 345×160.

Right now `ImageAdapter` puts its binding logic in `a(BaseViewHolder, Integer)`. It builds Glide `RequestOptions` with a 6-radius `RoundedCorners` transform and a 345×160 override, starts a request from `w_2`, and targets the view returned by `helper.a(R.id.img_icon)`. None of these names match what `BaseQuickAdapter` publishes, which is `convert`, `mContext` and `BaseViewHolder.getView`. So the adapter probably never gets its binding called, or does not compile against the library. I will move the body into `convert` and swap in `mContext` and `getView`, keeping the transform, the size and the target view id as they are.

I am choosing direct renames over adding bridge methods in a shared base class. Bridges would keep the unclear names alive, and the same mismatch runs through the other adapters (photo, repair, gift, defect, brand, VIP, ask, order). Those need the same treatment, including switching text setters to `setText`. I also want to check that `load.apply(options)` still affects the builder when its return value is ignored. A test should bind a row and confirm that `img_icon` gets a request carrying the rounded-corner and 345×160 options.